The emotion grid source file has untidy imports. It imports a padding helper that nothing in the file uses. It also calls the Compose resources string lookup by its full package path, while every other dependency goes through a normal import. The file should read consistently, with imports that match what the code actually uses. Its behaviour must stay exactly the same.

In EmotionGridKt, the item composition reads an emotion's localized name by calling the fully qualified org.jetbrains.compose.resources.StringResourcesKt.stringResource. Every other helper in the file (ColumnKt, SizeKt, TextUnitKt, Material3, Foundation) comes in through the import block. The file also imports androidx.compose.foundation.layout.PaddingKt. No PaddingKt reference shows up in the visible code, so that import looks dead, but I still need to search the whole file for any PaddingKt call before dropping it.

The fix is purely cosmetic. I add a regular import for StringResourcesKt, placed in its own group next to the app.emotion import, and shorten the call site to StringResourcesKt.stringResource. The arguments stay emotion.getLocalizedName(), $composer2 and 0, so the behaviour does not change. I should also check that no other class named StringResourcesKt is already imported, since the short name would then be ambiguous. Apart from dropping the PaddingKt import, nothing else has to change. The only real test is that the file compiles and the grid still shows each emoji with its localized name underneath.